The group red envelope detail screen still fetches its claim details, both for active envelopes and for expired ones, over plain HTTP, while the rest of the app's red envelope and account calls are moving to HTTPS. These requests should use HTTPS too, so that red envelope details keep loading consistently with the other red envelope screens.

In UMGCheckGroupRedEnvelopeAct, two branches build a model with hongBaoOrderNo, pageNo and pageSize and post it through mHttpTool.httpLoadPostJsonWithString. One branch goes to getGuoQiHongBaoXiangQing for expired envelopes and the other to getHongBaoXiangQing. Both URLs are hard-coded string literals with an http scheme. Those are the only two literals here that need to change. The same move to https is happening in RedUtil, UMGSendGroupRedEnvelopeAct and the UMGMeService URL constants, so leaving this screen on http would make it the odd one out. It might also fail if cleartext traffic is probably disallowed.

I could route these calls through a shared constant, but this screen uses a different host from the UMGMeService constants. So I am only changing the scheme in place and leaving the host, port 8888 and the double slash in the path exactly as they are. A test should confirm that both the expired and the non-expired branches send to the https URL with the same JSON body and paging values as before.